Every time an account is added to your own profile, the profile seems to refresh more often than the time before. The first edit triggers a few updates, but later edits trigger more and more, as if earlier listeners never go away. Each edit should cause the same amount of profile updating no matter how many edits came before it. Otherwise work and UI refreshes pile up over a session and make the app slower.

The accounts tab listens for changes to the signed-in user's accounts and posts an AccountsEvent to the EventBus whenever they change. The symptom suggests that each edit attaches another database listener, probably when addAccount or the refresh it triggers runs, and the old ones are never removed. Each edit then fans out to every listener attached so far, and the number of AccountsEvent posts grows with every account added. I still need to find exactly where the listener is registered. The fix I want is to attach it once, or to detach the previous one before attaching a new one. The other option is to have subscribers ignore duplicate events, but that only hides the growth and leaves the listeners in place.

The test should pin down the growth, not an exact count. The first edit may legitimately post more than one event, and I don't want to hard-code that number. So I sign up, open the account tab, and register a small public static subscriber that counts AccountsEvent posts. EventBus needs the class to be public and the method to carry @Subscribe. Then I add three Email accounts with distinct addresses and the public and business categories set. I reset the counter before each one, wait for things to settle with idle(), and record the count. Asserting that the third edit posts exactly as many as the first catches listeners that accumulate.